On the secure account screen, the callback that reports the bottom sheet as loaded runs again on every recomposition while the sheet is open. Anything hooked to it, such as analytics, may record a single opening many times. It should fire once each time the sheet opens.

Right now, inside the `if (showDialog)` branch of `SecureAccountScreen`, `onBottomSheetLoaded()` is called straight from the composable body. Composition can re-run that block whenever state it reads changes. The existing comment already says so: the call happens on each recomposition while the sheet is shown, not only once when it opens. The callback is a side effect, so it should not live in composition.

I'll wrap it in a `LaunchedEffect` keyed on `Unit` and add the import. The effect starts when the branch enters composition and is not restarted on later recompositions. When `showDialog` goes false, the branch leaves composition and the effect is cancelled. The next time the sheet opens, the effect fires again, which is the behaviour I want. The side-effect form I'd reach for first is `SideEffect`, but it runs after every successful composition and would not fix this. A UI test should open the sheet, force recompositions, and check the callback count is one, then reopen and check it is two.